The health screen tests leave several parts of the patient app without coverage, because no other screen in the tests opens them. These are the illness entry screen, where the user picks a time and adds photos, the common-disease picker, the health video list, and the date-range dialog for health data. The blood-pressure report test checks the numbers but not the advice text that goes with them. I want tests that drive each of these screens the way a user would and check what the user sees, so that regressions in them are caught.

The existing tests in HealthTest go through the app by following screens from the main activity. ReportActivity is checked for the hand-entered reading and the summary line "收缩压(mmHg)  最低 118  平均 132  最高 146", but not for the advice text the report shows. DoctorDetailsActivity is reached by launching it directly with AppDriver.launch. AddillnessActivity, AddDiseaseActivity, HealthVideoActivity and ChooseHealthDataDialog are never reached by any flow the tests drive, so nothing exercises them today. I add one more waitFor to the report test for "血压正常，请保持良好的生活习惯". For the screens nobody opens, I launch them directly, the same way the doctor details test already does.

For the illness entry I click the time field and take the dialog with ShadowDialog.getLatestDialog. I set the month, day, hour and minute NumberPickers to 3, 4, 8 and 15 and submit. Then I check that the time field reads the current year followed by "-03-04 08:15". Using the current year avoids a test that breaks at New Year. The photo path needs the camera and storage permissions granted on the shadow application first; without them the click probably asks for permission instead of starting the selector. I read the started intent and check the select count is 9. To feed back a result I write a real small PNG into the cache directory, because the adapter may decode or check the file. I return it under "select_result" and check that the grid has one item whose pictureUrl is a real file.

For AddDiseaseActivity I check that the label grid has four children and that the fourth is "心脏病". The third label is white and the fourth is #666666, which is how I tell chosen labels from unchosen ones. Clicking right_tv should finish the activity. Reading getChildAt only works if the grid has been laid out, which I expect AppDriver.launch to do. That needs a look if the child count comes back zero.

HealthVideoActivity gets a title check of "健康视频", and with no data its null_view should be shown. The dialog needs a host window, so I reuse HealthVideoActivity as the host. I call setIssetdata(true) and show the dialog at the bottom of the decor view. The wheels should default to a range from seven days ago to today. That means the start month wheel sits at the month index of that earlier date and the start day wheel at its day minus one. The end day wheel sits at today's day minus one. Working out the dates with Calendar in the test covers the edge where a week ago falls in the previous month. I avoid asserting the year wheel, since its index depends on the range the dialog uses. Clicking the month tab should turn it white, and clicking the confirm control should dismiss the dialog.

Only this test file changes. I need imports for Application, Dialog, Context, Color, Gravity, GridView, TextView, the new activity and dialog classes, PictureInfo, WheelView, File and FileOutputStream, ArrayList, MultiImageSelectorActivity and ShadowDialog. NumberPicker, Calendar, RuntimeEnvironment and assertTrue are probably already imported, since earlier tests use them, but that needs a check.

What these tests pin down is what the user sees. That covers the formatted time, the photo count and file, the label colours, the empty view, the default week range and the dismiss behaviour. It does not cover how the screens build any of it.